The typed map wrappers for backup domains and backup IPs cast the results of `get`, `remove` and `getOrDefault` to their value types even though the parent `HashMap` is already generic. The casts are noise and may trigger redundant-cast warnings. They should go, with behaviour unchanged.

`BackupDomainMap` extends `HashMap<String, BackupDomainMapItem>`. Its `get(String)`, `remove(String)` and `getOrDefault(String, BackupDomainMapItem)` call the matching `super` methods and cast the result to `BackupDomainMapItem`. Since the superclass is parameterised with that value type, `super.get` and the other two already return `BackupDomainMapItem`. The casts do nothing at compile time, and erasure inserts the same checkcast either way. Dropping them keeps the return types and semantics the same, including null results for missing keys. `getOrDefault` still hands back the caller's default.

`BackupIpMap` has the same pattern with `BackupIpItem`, so I'll clean both together. Other map wrappers in the project probably follow it too and still need a look. I leave the `Object`-keyed overloads alone. No new test is needed beyond confirming that both classes compile without cast warnings and that the existing lookups still return the stored item or null.